In `setupFragments` of `ZoneHomeFragment`, the argument bundles for the chat and node child fragments are called `args1` and `args2`. Those names do not say which fragment each bundle belongs to. Give the bundles descriptive names so the setup code is easier to read and maintain, without changing any behaviour.

Right now `setupFragments` builds `args1` outside the null check and `args2` inside it. Each bundle holds the group id under the key "group_id". Only the first bind creates `ZoneChatFragment` and `ZoneNodeFragment` and attaches these bundles. The numbered names make a reader check by hand which bundle goes to which fragment. I'm renaming them to `chatArgs` and `nodeArgs` to match `chatFragment` and `nodeFragment`.

I'm leaving the structure alone. A cleaner option would be to move `chatArgs` inside the null check or share one bundle, and the code invites both. Either one would change when the bundle gets allocated, or make the two fragments share one Bundle instance. That is a separate concern from naming. Both variables are local to the method, so nothing else needs to change. A test doesn't need anything new. Any existing test should only confirm that each child fragment still gets its own arguments with the right group id.